The schedule's sessions list still builds its cards from the old generated session-card model, which lives in a separate package. The other controllers are moving to the single `SessionCardModel`. The schedule list should use that same card, still showing each session's full date and delivering venue and like clicks.

Right now ScheduleSessionsController creates a `SessionCardModel_` from the `components` package for each SessionData. It sets the id from the session id, passes the data through `sessionData(...)`, calls `showFullDate()`, and wires `onVenueClick` to `onSessionClick` and `onLikeClick` to `onLikeSessionClick`. The session detail, venue detail and happening-now code are all switching to `app.link.SessionCardModel`, which uses setter-style configuration. Leaving the schedule on the old class would keep a second card model alive just for this one screen.

I'll switch the import and the constructor, and use `setSessionData`, `setOnVenueClick` and `setOnLikeClick`. The existing mapping stays as it is: venue clicks still go to `onSessionClick`. `showFullDate()` has to exist on the new model, so I'm adding it next to `markZenmeRel()`, which the happening-now list uses. Ids still come from the session id, so a session should still appear only once. A test should check that each card has the full-date flag set and that tapping venue and like reaches the right listeners.